The interstitial ad code in this activity is cluttered with throwaway local variables and a hand-built one-element array just to name a single ad unit. It should read directly, with the same unit preloaded and fetched as today and no change in behaviour.

Right now createInterstitialAd copies AdUnit.INTERSTITIAL_RIGHT into a local, stores the result of getInterstitialAd in another local, and returns it. loadInterstitialAd builds new AdUnit[]{adUnit} only to preload one unit. None of these temporaries do anything, so I inline them: return the getInterstitialAd call directly, still passing null as the third argument, and pass INTERSTITIAL_RIGHT straight to preloadInterstitials. The doc comment promises both methods use the same unit, and they still do.

Passing a bare AdUnit only compiles if preloadInterstitials takes a varargs parameter or has an overload that accepts a single AdUnit. I need to check its signature and make it varargs if it is not. Existing callers that pass arrays keep working either way. I am applying the same inlining to FreeThreeDayActivity and to the album submit in DirectoryScanTask. A test should confirm that preload is asked for exactly INTERSTITIAL_RIGHT, and that the ad is fetched for that same unit.